Several popup windows in the utils view package set their transparent background by passing a bare 0 to ColorDrawable. The intent is unclear to anyone reading it. The ask is to make the transparency explicit and readable, with the same behaviour, consistently across all these popups.

In Pop_selectFullGiftsNew, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the popup already behaves correctly. A reader has to know that 0 means transparent black, though, and the same magic literal repeats in BaseCancelPopupWindow, CupPayPopupWindow, BaseMemoPopupWindow, PopChooseBrand, Pop_goodsDetailPromotion, BuyGiftPopupWindow, BaseListPopupWindow and UserChangePopupWindow. I want the intent named rather than implied.

Color.TRANSPARENT is the framework constant for exactly this value. Using it changes no pixels, and PopupWindow still gets a non-null background, so its outside-touch and back-key dismissal behave as before. I could pull out a shared helper or base class, but that is more churn than a readability fix needs. Instead I swap the literal in each popup and add the android.graphics.Color import to each file. There is no behavioural change to test. At most, a check could confirm that the popup's background drawable is a ColorDrawable with alpha 0 and that it still dismisses on an outside touch.